The friends list shows three bugs. A recycled row keeps the verified badge from the previous user, so unverified people can appear verified. In phone mode, a row's name line is overwritten with the user's app name whenever a nickname is present. In the event remove flow, switching a player off and then cancelling the confirmation turns the switch back on, but the player stays out of the event's player lists. Badges should match the user shown, phone-mode names should be left alone, and cancelling should fully undo the removal.

The first problem is the badge logic in the bind code. It sets `vh.verified` to VISIBLE when `getSpecial_mark()` equals "1" and never hides it otherwise. The comment says the default comes from the inflated layout, but RecyclerView reuses holders. A row that once showed a verified user keeps the badge for whoever is bound next. The fix is an explicit else that sets GONE. I'm choosing GONE rather than INVISIBLE because that is probably what the layout default collapses to, though the XML still needs a look. The name has a second bug. When a nickname exists, the code sets `vh.name` to `getName()` in every mode. In PHONE_MODE the name line is presumably filled earlier from contact data and gets clobbered, so I'm guarding that one call with `mode != PHONE_MODE` and leaving the nick text unchanged.

The remove flow is the subtler one. When `isToRemove()` is set and the switch goes off, `showOptionsForWish` opens a dialog, but the list updates after it run immediately, before the dialog is answered. Cancel only rechecks the switch, so `getPlayers()` and `getPlayersToAdd()` have already lost the item. I could move the mutations into `ok()`, but that changes ordering other code may depend on. Instead I record `wasPlayer` and `wasToAdd` before the dialog opens, and on cancel I re-add the item to each list it was in, skipping any list that already contains it.

Edge cases: an item in neither list stays out of both. Cancel must not create duplicates. Re-adding puts the item at the end of the list, so its order may change. Tests should bind a verified user and then an unverified one to the same holder and expect GONE. They should check that phone-mode names survive when a nickname is set. They should check that a cancelled removal restores list membership exactly once.